The list adapters' getView methods carry dead code that the compiler and IDE flag. CustomChatAdapter assigns a `result` view in both branches but never reads it. It also formats the chat date with a SimpleDateFormat into a string that is never displayed. The unused locals and the import that exists only for them should go, with row behaviour left exactly as it is.

In CustomChatAdapter.getView, `result` is declared final and assigned convertView in both the inflate branch and the reuse branch, and nothing reads it afterwards. Further down, a SimpleDateFormat with "dd/MM/yyyy h:mm a" builds `dateString` on every bind. The comment already admits that string is not displayed: txt_date gets the relative text from checktime. So each bind allocates a formatter and does a format call for nothing. I'm deleting both locals, the now-stale comment, and the java.text.SimpleDateFormat import, since that call was its only use in the lines I'm touching.

I could instead start showing dateString somewhere, but that would change the UI. The goal here is cleanup only. The same unused `result` pattern sits in NotificationAdapter and CustomTripsAdapter, so I'm removing it there too. CustomTripsAdapter also has unused hour/minutes locals and a Date import. CustomTripSubscibersAdapter builds a Subscriber in btnAccept that goes unused. Before deleting that one, I should check that the Subscriber constructor has no side effects. There is no new logic to pin with a test; a build plus a check that chat rows still show message, relative time and user name is enough.